The home screen has several crashes and logic faults. Cancelling a Wi-Fi device scan does not reliably stop the background sweep, and a scan queued just before cancel can start anyway. A match result can crash when no device is selected, and cancelling the Esptouch scan can crash if that task was never created. Renaming default scenes crashes when fewer than six scenes are stored. Deleting one music device wipes every music device from the local database. Lamp status refresh starts out marked as cancelled. All of these should behave correctly, without crashing.

The scan sweep in case 5 of the handler runs on its own thread and loops while stopTag is false. The cancel path sets stopTag to true on the handler thread. Because the field is not volatile, the worker may keep reading a stale false and keep sweeping. There is also an ordering problem: the thread resets stopTag to false only after it builds bMac. If cancel lands in that window, the reset wipes out the stop and the loop runs anyway. So I will make the field volatile and move the reset onto the handler thread, just before the thread is started. Then any stop that comes later always wins. The cancel handler already removes message 2. It should also remove message 5, so a queued scan cannot start right after the user cancels. I will update the existing comment so it no longer says the field is non-volatile.

There are several null dereferences. In the match-result branch, App.getInstance().getCurrentDevice().getType() is called with no check that a current device exists. I will add a null check to that condition, so the branch is skipped when nothing is selected. In both cancel paths, mEsptouchTask.interrupt() runs even though the task is probably created only after a certain step. If the user cancels earlier, it is null. I will guard those calls instead of building the task eagerly, because building it would have side effects.

The scene-renaming loop always runs six times and calls mScenes.get(i). It crashes when the database holds fewer scenes, or when getAllList returns null. I will bound the loop by the list's size as well as by six, so only scenes that exist are renamed. The array limit still holds: the names array must hold at least five entries, so that part of the comment stays, with the wording about scene count corrected.

In refreshLampStatus, refreshCanceled is set to true each time a step starts. A flag with that name probably tells other code to stop the refresh. Setting it at each step probably makes the refresh look cancelled the moment it begins, or stops it from being cancelled cleanly. Clearing it to false at the start fits the flag's meaning. I still need to check every reader of refreshCanceled to be sure none depends on the old value.

The music delete callback runs DaoUtil.delete on EFDeviceMusic with only deviceType = 15. That removes every type-15 row, not just the device that was deleted on the server. I will add a deviceMac condition. To be sure the value is right when the callback fires, I will read the id into a final local before the request is sent. The list or position could change before the response comes back. I need to check that deviceMac really stores the same id that is passed to mDeleteDevices. If it does not, the filter will match nothing.

Tests should cover the following. Cancelling during a scan stops the loop and leaves no pending message 5. Cancelling before the Esptouch task exists does not throw. A match result with no current device does not throw. With two stored music devices, deleting one leaves the other. With fewer than six scenes, the rename runs without error and renames only the scenes that exist. A lamp refresh runs through every lamp rather than ending at once.